The bottom sheet has three problems. It ignores the modifier that callers pass to SummitSheet. It dismisses as soon as it is nudged down by even a pixel. Its shadow does not render properly because it is applied after the rounded clip. The sheet should honour caller modifiers, dismiss only after a deliberate drag, and show its shadow around the rounded shape.

Right now SummitSheet passes a fresh `Modifier` into SheetContent, so whatever modifier the caller supplied is dropped. I'm switching it to forward the `modifier` parameter. In SheetContent, `isSheetVisible` is `offsetY > 0f`. The draggable only allows non-negative offsets, so any downward drag flips the flag. The LaunchedEffect keyed on that boolean then runs its dismissal branch, which probably calls onDismissRequest. That is far too twitchy. I'll raise the threshold to 500 px, meaning the flag flips only once offsetY exceeds 500. The effect is still keyed on the boolean, so it restarts only when the flag crosses the threshold and not on every pixel. The threshold is raw pixels, not dp, so it will feel different across densities; converting it is worth a look later.

The shadow is applied after `.clip` and `.background`. Because of that it is drawn inside the clipped region and is effectively lost. Moving `summitShadow(ShadowStyle.Dark, 24.dp)` before the clip lets it draw outside the rounded top corners. Tests should check three things: a caller's modifier reaches the sheet, a drag of 500 px or less does not dismiss while one past 500 does, and the shadow is visible.